The playlists screen's LaunchedEffect block, which auto-selects the last used playlist once, is not yet usable as a launched coroutine block. The screen builds it from its captured states, scope, repository, navigator and focus lock plus a null continuation, then runs it as a two-argument suspend block. PlaylistAutoSelector must support being constructed and invoked that way, so the screen's auto-selection actually runs.

Right now PlaylistAutoSelector is a plain class with a seven-argument constructor and a suspend run(). It has no trailing continuation parameter and does not implement the two-argument block interface, n4.e_2, whose method is j. The screen expects both, so its launch site cannot use this class as written. PlaylistLoader, SearchDebounce and CategoryLoader are being adapted to the same calling shape, so I'll follow their pattern rather than invent a new one.

I'll implement n4.e_2 and add a secondary constructor that takes the seven captured values plus a nullable Continuation<Unit>, which it ignores before delegating to the primary constructor. In j, the first argument is the scope, and run() already has its scope, so I ignore it. I cast the second argument to Continuation<Unit> and start run() through startCoroutineUninterceptedOrReturn, so a suspension is passed straight back to the caller. I keep run() itself unchanged, including the once-only behaviour and the StreamScreens.debugModeEnabled guard. A test should build the class with a null completion, call j with a continuation, and check two things: that run() completes, and that the suspended-or-Unit result is passed through.